The code for the standard error message box (error icon, OK button, product-branded error title, debug ID) is copied into many UI classes, and the restore wizard keeps its own copy. Anyone who needs an error popup re-creates it, so the copies can drift apart. Every caller should show the same box in one consistent way.

In the Office 365 mailbox restore panel, validation builds a MessageBox by hand when nothing is picked. It sets the ERROR icon and OK buttons, puts messageBoxTitleError(productNameD2D) in the title, sets the restoreSelectItems message, adds the debug ID, and shows the box. BaseAsyncCallback does the same for RPC failures. RestoreWizardContainer has a package-private static showError that the search, source and options panels call. That helper is locked to the restore package and lives on the wrong class, so the other callers can't reach it. I'll move it into the common Utils class as a public static showError, next to setMessageBoxDebugId, which it already uses. Then I'll delete the wizard's copy.

In this panel the behaviour has to stay the same. The box appears, callback.onSuccess(false) still runs, and validate returns false. After the change the MessageBox import is unused here and can go. Every former RestoreWizardContainer.showError caller has to switch to the new method, and I still need to check that each of them imports Utils. A test should check that the box still carries the "messagebox" debug ID and the error title.